The pager callbacks in the record photo screen take parameters named `i` and `i1`. The same kind of opaque naming appears in several adapters and fragments. Readers have to look up the listener contract to know what each value means. I want descriptive parameter names so these callbacks read on their own, with no change in behavior.

Right now `onPageScrolled(int i, float positionOffset, int i1)` and `onPageSelected(int i)` work correctly, but the names hide meaning. In `onPageSelected`, `i` is assigned to `currentPosition`. It is also compared against `pagerAdapter.getCount() - 1` to detect the placeholder page when `hasNextPage` is set. A reader has to know the `OnPageChangeListener` signature to see that `i` is the selected page position. I'll rename them to `position` and `positionOffsetPixels`, matching the listener's documented roles. Every use of `i` inside `onPageSelected` has to follow the rename, including the last-page check that triggers `clearHeader()` and `loadMore()`. In `onPageScrolled` the two renamed parameters look unused in the visible body, but that still needs a look.

The same cleanup applies elsewhere. `SongComAdapter.onCreateViewHolder` names its int `position` even though it is the view type. `GrowUpAdapter` has a stray `recyclerView2` field and constructor argument. An emoticon callback in `RecordDetailFragment` uses `s` and `s1`. This is purely a rename, so existing pager tests should pass unchanged. The one thing worth pinning is that reaching the final adapter page while `hasNextPage` is set still calls `loadMore()`.